The cashier pay fragment no longer compiles. It still imports and uses an old scroll-listener interface, but the wallet blur utility's divider-line-while-scrolling helper now takes the blur package's listener. The fragment should build again and keep showing or hiding the title divider as the page scrolls.

CashierPayFragment passes an anonymous OnScrollCalculatedListener into WalletBlurUtil.dividerLineListenerWhileScrolling. That utility has moved to the listener types in the blur package (it imports blur.BlurListener and blur.ScrollBlur), so the fragment's argument type probably no longer matches. The new BlurListener interface declares onScrollTopCalculated(float) and onScrollBottomCalculated(float). The fragment already overrides onScrollTopCalculated to make titleDivider visible, so the body can stay as it is. I only swap the import and the anonymous type. I still need to check that a matching onScrollBottomCalculated override exists further down, because the interface requires it.

I don't want to write an adapter or keep the old interface alive. The utility is already on BlurListener, so the fragment should use the same type directly. Other files in the same sweep move to the app.vdialog and app.sheet types. ScrollBlur only reports a bottom value when a bottom view is passed in. A test should scroll the page and check that the title divider appears once scrolling starts and is hidden again back at the top.